In ScreenSharingHandler, the field that holds the callback passed to init is named as though it were the handler itself. It is really a ScreenSharingHandlerCallBack. This makes the code confusing to read next to the class's own name. The field and the init parameter should have names that plainly say they hold the callback. Behaviour must not change.

The class keeps a private ScreenSharingHandlerCallBack in a field called screenSharingHandler. The init parameter uses the same name. When onReady reads screenSharingHandler.onInitDone(), it looks like the handler calling itself, even though it is the stored callback. The names mislead anyone reading the socket readiness flow. Only the naming needs fixing; the logic is fine.

I'll rename both the field and the init parameter to screenSharingHandlerCallBack, matching the type name. Keeping the parameter name the same as the field keeps the this.x = x assignment idiom intact. Nothing else in the logic changes. init still stores the callback and asks ReactMessageHandler to connect the socket with the device id. onReady still null-checks the callback and calls onInitDone inside the existing try/catch. The field is private, so callers should be unaffected. I still need to check the rest of the file for other uses of the old name, such as other socket callbacks or a teardown, and rename those too, or it won't compile. Compiling is the main check; there is no behaviour to pin down beyond onReady still firing onInitDone.